The Home Assistant ingress helpers expose more than they should. The shared entry points for building sessions, reading the configured panel addresses and creating the API interceptor are public, and so is the cookie guard's constructor, although only code inside the app uses them. The parameter names on the session and interceptor types are also uneven: one uses a clipped abbreviation and another has a redundant suffix. I want these entry points limited to the module and the parameter names made consistent and spelled out, with no change in behaviour. This keeps the surface small and the call sites easy to read.

The `HaIngress` object builds one shared `HaIngressSessions` lazily. It uses a second check inside `synchronized` and a volatile field. `sessionsIfSignedIn` returns an existing stack, or builds one only when the token store reports a saved sign in. `configuredPanels` reads the panel addresses fresh from default preferences on every call. `interceptor` hands `HaIngressInterceptor` two lambdas bound to the application context. All four functions are public today. The cookie guard's constructor is public too. Nothing outside the app needs any of them, so I am marking them `internal`. None of their logic changes.

Along the way I am renaming two constructor parameters. `HaIngressInterceptor`'s `sessionsProvider` becomes `sessions`, which matches the `panels` lambda beside it; neither says "provider". `HaIngressSessions`' `wsClientFor` becomes `webSocketClientFor`, which matches `authClientFor` and the `HaWebSocketClient` type it returns. Both classes have to be updated in their own files. Every call site that passes these parameters by name has to follow, and tests that build the objects directly probably do. The named argument `sessions = { ... }` inside `interceptor` only looks like it clashes with the object's private `sessions` field. It is a parameter name, so it does not capture the field. Internally, the interceptor's property presumably takes the new name too, so its body needs a rename.

Making the functions `internal` only holds if every caller sits in the same Gradle module. I still need to check that no other module or instrumentation source set reaches these functions; otherwise the change breaks the build. A test should pin down that behaviour is unchanged. `sessionsIfSignedIn` should return null and build nothing when no tokens are stored. Two calls to `sessions` should return the same instance. An interceptor built by `interceptor` should see a panel address edited in preferences after it was created.